The split viewer's snapshot and screen-recording features misbehave in several ways. Two snapshots saved within the same minute get the same file name, so the second silently replaces the first. When saving a snapshot fails, the off-screen view and progress dialog stay on screen and the UI hangs. If the user declines the screen-capture permission prompt, the app still tries to start recording. Starting a recording can toggle playback off instead of on, and failures during start are silently swallowed. Every snapshot should be kept, and failures and refusals should leave the screen usable.

Today snapshot PNGs are named with sDateFormat using "MM-dd-yyyy_kk:mm", so the resolution is one minute, and the field comment says outright that a second snapshot in the same minute overwrites the first. The simplest fix is to extend the pattern to include seconds and milliseconds. That makes collisions practically impossible for manual snapshots without adding any existence check or counter logic. I'll update the doc comment to match and drop the inline note near the File construction that points at the minute resolution.

The save runs inside an Observable's call. On any exception it only logs, so the subscriber never gets onNext, onCompleted or onError. The success path is what hides offscreen and removes mProgressDialog, so on failure those stay up indefinitely. I'll call subscriber.onError(e) in the catch and pass an error Action1 to subscribe that sets offscreen to INVISIBLE and calls mProgressDialog.removeDialog(). Without an error handler, RxJava would also raise OnErrorNotImplementedException once onError is emitted, so the handler is required. While there, I'll wrap compress in try/finally so outStream is closed even if compress throws.

For recording, onActivityResult on LOLLIPOP and above forwards the result to mVideoRecord.onRequestResult and then always calls createMovie(). When the user cancels the capture prompt, resultCode isn't RESULT_OK and there is nothing to record with. I'll keep forwarding the result, since mVideoRecord probably needs to clear its state either way, but only call createMovie() on RESULT_OK. The comment gets updated to mention the declined case.

Inside createMovie's delayed runnable, playOrPause() is called after startRecord. That is a toggle, so if content is already playing it pauses it, and the recording captures a frozen frame. I'd rather call startMovePlay() on each GLView in contentViews directly, which states the intent to start playback. It is probably worth checking that startMovePlay behaves sensibly when playback is already running. The empty catch block there also hides failures. I'll log the error and call updateScreenState(false) so the UI drops out of recording mode. I should confirm that false is the non-recording state the rest of the class expects.

playOrPause() iterates contentViews with no null check. If it is invoked before the views are built, it throws an NPE. A guard that returns early is cheap, so I'll add one.

Tests should cover several cases. Two snapshots taken in quick succession should produce two distinct files. A forced write failure, such as an unwritable directory, should dismiss the progress dialog and hide offscreen. A RESULT_CANCELED result for REQUEST_RECORD_MOVIE should not start recording. Starting a recording while content is already playing should leave it playing. Calling playOrPause before contentViews exists should not crash.